In the heart-rate card tips, the high and low state rows disappear when their count is zero. When the same view is later shown with data that has a non-zero count, they stay hidden. Each row should reflect the current data every time the card is filled.

In HeartNormalNewViewModel, the code that fills the card sets tvHighState to GONE when getHighTimes() is zero and tvSpeedState to GONE when getLowTimes() is zero. Nothing ever sets either row back to VISIBLE. The existing comment says so: once hidden, the rows stay hidden on later calls with the same binding. If the binding is reused, for example when the user moves to another day with real high or low readings, the tips stay missing. That is a state leak from the previous model.

The fix I prefer is to make each visibility call cover both branches, so every call fully decides the row's state from the current model. The other way would be to reset both rows to VISIBLE once before the checks. I find the explicit else clearer. I also need to rewrite the comment so it no longer describes the old behaviour. A test should bind a model with zero counts, then a model with non-zero counts, on the same binding, and check that each row ends up VISIBLE.